The user component's tests cover only the login gate. Nothing checks what happens when another module asks the user component by name to open one of its pages, such as the set-pay-password screen. A caller that waits for an answer could hang, or the wrong screen could open, and no test would notice. I want a test showing that such a page launch starts the right page and that the caller gets a successful answer.

Today the user component tests call in through the user caller and check only the login path: the login screen opens when nobody is signed in, and nothing opens otherwise. Page-launch actions are also reachable by name through CC, and modules depend on them answering. If an action starts its activity but never sends a result, any async caller waits forever. So I want to pin down the plain contract: calling "/mode/user" with action "/startSetPayPassWordActivity" gets an answer once the page has started. The promotions tests are gaining the same kind of by-name check for the free-charge-card page, so this keeps the two components consistent.

I call CC directly with obtainBuilder and setActionName instead of going through RxComponentCaller. That keeps the test on the component's own answering behaviour and leaves any caller-side wrapping out of it. I use callAsync with a callback that stores the CCResult in an AtomicReference, then idle the main looper so the start and the reply both run. If no answer ever arrives, the reference stays empty and the test fails on it. The test then asserts isSuccess. It also takes the next started activity from the Robolectric application shadow and checks that its class name is SetPayPassWordActivity, so a success reply that opens the wrong page still fails. The class comment gains a sentence for this second behaviour, and the test needs imports for CC, CCResult, the activity and AtomicReference.